The student screen tests are hard to read, and the helpers behind them are locked inside the student test base. To open a screen from the home, a test first gets an intent back and then opens it by hand. Following a tap to the next screen takes three steps and a class check. Finding a fragment's view means looping over the fragment manager. Other roles' tests need the same phone-level steps. I want these steps available to every role's tests, and the student tests shortened to say what they check, with the same assertions still holding.

Today the school tests walk the app with helpers that belong to the student base only. `fromHome` opens `HomeSiswa`, taps the button, asserts the class of the next intent and returns that intent. Every caller then wraps the result in `open(SomeActivity.class, ...)`. `row` scrolls a RecyclerView to a position, measures it 1080 wide and at most 5000 tall, lays it out and hands back the row view. `SekolahTest` also keeps its own private `textIn`. In the library test, tapping a book is spelled out in full: click, `nextScreen`, assert the component class name, then `open`. To reach the date button of `SiswaDetailPiketFragment`, the roster test loops over `getSupportFragmentManager().getFragments()` and keeps the last match.

None of this is specific to students. Opening screens, reading a laid-out row, tapping through to the next activity and finding a fragment's view are things every role's tests do. `StandIn` already holds the shared state: the stub server, idling, and login preferences. It is currently `final`. I will open it up and make it the parent of the role bases, so `SiswaTestBase extends StandIn`. `open`, the row helper and a tap-and-open helper move there under names that fit a shared base, and `SiswaTestBase` keeps the rest. I could instead copy the helpers into each role base, but they would drift apart. A separate static utility class would be the other option, but the tests would then need explicit qualifiers or static imports everywhere. Inheritance keeps calls like `shownRow(list, 0)` short.

The tap-and-open step needs two forms: one that takes a view already in hand, like the book row, and one that takes a button id on a screen. `fromHome` then becomes one line over the id form and returns the typed activity itself. Every caller drops its `open(...)` wrapper. That affects `UjianTest` and probably other student test classes, which all have to move to the new return type in the same step. `textIn` for a row view moves into the student base next to the existing screen-level text helper, so `SekolahTest` no longer defines its own.

The fragment lookup becomes a helper that returns the view of the fragment of a given class. The current loop keeps the last match and then dereferences `detail.getView()`, so a missing fragment shows up as a bare NullPointerException. The helper should fail with an assertion that names the fragment class instead, and it should keep the last-match behaviour so the roster test still picks the same fragment. The row helper must keep exactly the same measure and layout as `row`, or rows that are off screen will stop resolving. The tap-and-open helper must still assert the expected activity class before it opens, because today that check sits in both `fromHome` and the library test.

The `@Before` in `SiswaTestBase` currently grants `POST_NOTIFICATIONS` on the application. That grant is leaving the student base, so I need to check that the shared setup grants it, or that something else does. The home screen asks for it, and without the grant the home tests could behave differently. I also need to look at which imports become unused, such as `Robolectric` and `RuntimeEnvironment` in the base, and `Intent`, `TextView` and `AlertDialog` in the tests.

Nothing about what the tests assert should change. The roster test should still see 2 days, "Senin", 2 students on duty with "Ani Lestari" first, and one "Terlambat" permit for yesterday reading "Ban sepeda bocor". The library test should still see 2 books, 1 borrowed with 2 detail rows, "Sejarah Indonesia" as the most popular, and the tapped book's title on the detail screen. The check is that these suites and `UjianTest` pass unchanged, now built on the shared helpers.